MapUrlToIntentUseCase has moved into the browser feature's URL use-case package, and AAWebViewViewModel now takes its starting address as initialUrl. RegisterWithSponsorIdViewModel still imports the use case from the old app package and passes url, so it no longer compiles. It needs to build again against the moved and renamed API.

RegisterWithSponsorIdViewModel extends AAWebViewViewModel and forwards its dependencies to it. It passes `url = null` because the sponsor URL is not known when the object is built. It also imports MapUrlToIntentUseCase from cz.mitalor.app.domain.usecase. The use case now lives in cz.mitalor.feature.browser.domain.usecase.url, and the base constructor's parameter is now initialInitialUrl… more precisely, initialUrl. Both the import and the named argument therefore break. I only need to point the import at the new package and rename the argument to `initialUrl = null`, keeping the "not known yet" comment. The behaviour stays the same.

The Koin wiring in RegisterWithSponsorIdFeatureModule already calls this view model with `uri`, `getShareIntentFromMetadata` and `downloadFileUseCase`. I should check that the rest of this constructor's parameter names match those, probably in the part of the file I am not editing here. No new logic comes in. The useful check is a compile, plus resolving the view model from Koin so the graph wiring is confirmed.